The main screen and the document, table and slide editors each have their own copy of the lookup for a file's display name from its content provider. The copies have drifted apart in how careful they are. I want one shared lookup that behaves the same everywhere, while each screen keeps its own fallback name.

Right now MainActivity.queryName asks the resolver for OpenableColumns.DISPLAY_NAME, finds the column by name and falls back to the last path segment, then "belge". EditorActivity, SlideEditorActivity and TableEditorActivity run the same query inline but read column 0 directly, with no index check. Their fallbacks strip anything before the last slash and use per-type default names. The query logic is the duplicated part. The fallbacks really do differ, so I'm not merging them.

I'll put a helper on FileTypes that takes a ContentResolver and a Uri and returns String?. It returns null when there is no cursor, no row, no DISPLAY_NAME column, or the value is null, so every caller can chain its own elvis fallback. The four call sites then shrink to one call each, and their now-unused OpenableColumns imports go. MainActivity keeps its exact behaviour. The editors gain the column-index check.

Tests should pin down four cases: a name comes back, a null name, an empty cursor, and a missing column. The last three must each give null.